Right now the app restores the cached user profile while the application itself is starting. That happens on every process start, even a background one, and it happens before any screen has decided whether the user is signed in. This makes app startup hard to test and tightly coupled to the cache. The restore should happen only when the sign-in screen resumes a saved session.

At the moment, `MainApplication.onCreate` first registers the file-type icons. It then checks whether "User_Key" in the shared preferences is non-empty. If it is, it decrypts the cached userinfo file under `getFilesDir()` with `SimpleCrypto` and passes the result to `initUserinfo` with `false`. Because this sits in `onCreate`, it runs whenever the process starts, whatever entry point triggered it. That includes test runs that build individual activities, where a stale cache from an earlier sign-in would quietly populate the user.

The place that actually knows a session is being resumed is `LoginActivity`. Its branch for stored username and password already reads "User_Key" and goes to `MainActivity`. So I am moving the restore into that branch, reading from the activity's own cache path and calling `initUserinfo`, and deleting the block from the application. After that, the `Context` and `SimpleCrypto` imports in this file are no longer used.

Any other screen that reads `INFO` user fields on a cold start without going through login still needs a look. Tests should pin down two things: the logo→ad→login flow works with no cached user, and a remembered login restores the profile before the main screen shows it.